The custom UI widgets resolve colors, color state lists and drawables through helpers with opaque names like a_2.d_2.a, a_2.b and a_2.c_2.b. Readers cannot tell what these do, and the code depends on that unclear helper package. EventButton should read its text color, icon tint and disabled background color through the standard AndroidX resource-lookup API. The goal is clearer widget code with unchanged behavior, matching the same cleanup in the sibling widgets and the networking classes.

EventButton currently imports v0.a_2 and uses a_2.d_2.a(context, resId) in four places. It reads the text color when the attribute at index 4 is a reference, and the default white100 text color when no attribute is set. It also reads the icon tint when attribute 3 is a reference, and the button_disabled color in setBackgroundTintList. In one other place it calls a_2.b(context, R.color.white100)!! to get a ColorStateList for the default icon tint. From the call sites, d_2.a probably returns a resolved color int and b a nullable ColorStateList. These match ContextCompat.getColor and ContextCompat.getColorStateList.

I'll swap the import for androidx.core.content.ContextCompat and map each call straight across. That keeps the int-versus-ColorStateList split, and setIconTint still gets a ColorStateList in the default branch with the !! kept. The sibling files get the same treatment: FilterButton and FilledToggle move to getDrawable, FilledToggle to the children extension, and EventInput to ColorUtils.setAlphaComponent. Because of that, I won't write a local wrapper.

The TYPE_STRING and non-reference branches already use typedArray.getColor and stay as they are. The edge case to watch is whether a_2.b could return a different state list than getColorStateList for a plain color resource. Probably it can't, but the white100 default is worth checking. A small instrumented test should inflate EventButton without attributes and assert the white100 text and icon colors. It should also assert that a disabled background tint resolves to button_disabled.